The navigation payload and destination classes, including FenvoRaCarValuePayload, call null checks and equality helpers through unclear names such as Yw.Intrinsics.g and Yw.k.g/k.b. That makes the intent hard to read and ties the code to an odd package. The goal is for these classes to use the standard Kotlin runtime's Intrinsics helpers directly, under their real names, with unchanged behaviour.

Right now FenvoRaCarValuePayload imports Yw.Intrinsics. Its constructor calls Intrinsics.g on odQuoteRequestModel, carPrice and payloadKey, and writeToParcel calls it on dest. Sibling classes do the same through Yw.k, and some of them use k.b in equals. From the call sites, g is clearly the not-null parameter check and b is a null-tolerant equality. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I prefer that over keeping a local alias or writing a hand-rolled Objects.requireNonNull, because it keeps the exception type and the message format the same as Kotlin-generated callers produce.

The error labels must stay exactly as they are, including UpsaleRequest's "odQuoteRequestModel" label for a parameter named quoteRequestModel. The set of checked parameters also stays the same: policyOptions, policyNumber and hasAgreed are still allowed to be null. In the other files, every k.g and k.b has to move too, along with the FenvoRaPayload doc comment that names k.g. Once nothing refers to Yw any more, it is worth checking whether anything else still does. A test should construct the payload with a null carPrice and assert that the exception names "carPrice". It should also pass nulls for the optional fields and round-trip the payload through a Parcel.